In the game room, the web-game banners never show up. The banner list is never loaded, and its version only mirrors the size of whatever list is already held. Accepting a Sud game invitation also calls the wrong join endpoint. The room should fetch its play list so the banners appear and open in the game tab, and joining an invited game should go through the Sud game join.

Right now `setGameList` does not fetch anything. It sets `listBannerVersion` to `roomBanner.size.toString()`, so the banner version is just a count of a list that nothing ever fills. The banners come from the room's play list, so I'll call `RoomLiveAPIImpl().fetchRoomPlayList(roomId, ...)`. When the response code is 0, I'll copy both `data.list` and `data.listBannerVersion` into the state in one update. That way the activity's banner collectors see the two values change together. On a non-zero code or a failure, I keep the old state; the error callback stays null for now. I could keep deriving the version from the list size, but two lists of the same size would then collide. The server's version is the reliable key for whether to redraw.

`joinGame` posts to `HttpUrls.JOIN_GAME`. The invitation now arriving over the long link belongs to the Sud game, so it should post to the Sud wrapper's `SUD_GAME_JOIN` with the same roomId and gameId body. A test should pin three things: a successful fetch fills `roomBanner` and the server's version, a failed fetch leaves them untouched, and a join hits the Sud endpoint.